The security screen crashes when the host sends back an empty or unparseable reply. This happens when deleting a security mode and when toggling the warning-sound switch. The screen should stay up and carry on quietly when the response is missing, instead of taking the app down with a null pointer crash.

In both callbacks, the one for HttpRequestYniot.deleteSecurity and the one that updates the host's warning-sound setting, the code passes the raw response string to JSONObject.parseObject and then calls containsKey on the result straight away. If the response is null or empty, the parse probably returns null, so the first containsKey throws a NullPointerException. That happens inside the request callback and kills the fragment. The error argument in those callbacks is never looked at, so a failed request most likely shows up as a null response.

I'm adding a null check on the parsed object in front of each branch condition. In the delete callback, a null result then falls through both branches: no toast appears and the list is not refreshed. In the warning-sound callback, I'm turning the plain else into an else-if that also checks for non-null. That way a null result neither saves the new sound setting through CacheUtil nor logs errCode. Pulling the null check out into one early return would also work. Guarding each condition keeps the existing structure as it is. A test should send a null response into each callback and assert that nothing throws, that no toast appears, and that CacheUtil's setting stays unchanged.